The reminder screen does not set up its list of reminders properly. The list setup assumes a different binding type from the one the screen actually inflates, and it hands the list's layout manager a bare number where a context is needed. Enabled reminders should appear as a normal vertical list.

In kind 0, `ReminderLambda` receives the loaded reminder list. It casts `activity.getBinding()` to `ActivityReminderBinding`, then gives `reminderList` a `new LinearLayoutManager(1)` and an `AdapterCallbackHolder` whose item callback is `ReminderLambda` kind 2. The activity's binding inflater now builds a `ReminderBinding` from activity_reminder, with the toolbar, `reminderList` and `addReminderButton`, so the old cast no longer matches. `LinearLayoutManager` also needs a `Context`. The 1 probably meant vertical orientation.

I'll cast to `ReminderBinding` and pass `this.activity` as the context. The single-argument constructor already lays items out vertically and not reversed, so I don't need the three-argument form with explicit flags. The other kinds in this class and the activity itself probably still cast to the old binding type. Those need a look too. A test should open the reminder screen with a few reminders and check that they show in a vertical list, and that tapping an item goes through the kind 2 callback.